MarqueeTextView cannot be created from a layout file or from code with a Context; its only constructor passes a null context. The scroll start position is also wrong: it uses a stale width, and any remeasure snaps the text back to the start. The view should inflate normally and begin scrolling from the correct position just once.

The class has only a no-argument constructor that calls super(null), so layout inflation and normal programmatic use are impossible. I'll add the standard Context and Context-plus-AttributeSet constructors that delegate to TextView. In onMeasure the code sets scrollOffset from getWidth(). That value comes from the previous layout, so on the first pass it is probably zero. Because it runs on every measure, any relayout, such as a text change or parent resize, also resets the scroll mid-animation.

I'll switch to getMeasuredWidth(), which is valid right after super.onMeasure, and guard the assignment with the existing widthMeasured flag so it is only set before the first draw. I'll store it negated, which probably matches how the draw and run logic advance the offset. I still need to confirm that sign against onDraw and run(), and check that widthMeasured is actually set there. A test should check that the offset is initialised from the measured width on the first measure and is left alone by later measures after drawing starts.